The exposed-dropdown path of LayoutLambda (mode 1) is written against the wrong types. It expects a CompositionLocals object as the holder for the anchor's coordinates, uses layout.Coordinates, and rounds with a numbers.MathUtils helper. The rest of the code and the new tests use measure.Coordinates, the runtime's plain MutableValue holder and Kotlin's standard rounding. Callers and tests therefore cannot build or drive this lambda with the objects they actually have. It should accept those types and keep computing the dropdown's available height exactly as it does now.

In mode 1 the lambda takes the incoming object as Coordinates and casts `this.state` to CompositionLocals. It stores the coordinates there with `setValue` and then reads them back from that holder to compute bounds. If the coordinates are null or detached, it uses `Bounds.ZERO`. Otherwise it calls `SystemBarsCompat.boundsOf` with the window position and size. When the anchor lies fully outside the visible frame, the room is `lower - upper`. Otherwise it is the rounded larger of the space above (`top - upper`) and the space below (`lower - bounds.bottom`). The result is clamped at 0 and written to the `sink` IntStateImpl.

The holder is only ever used as a single settable value, so CompositionLocals is the wrong type. The matching type is the runtime's MutableValue, which DispatchingLambda and the tests also import. I will change the constructor parameter and the cast inside `invoke` together; otherwise a ClassCastException waits at runtime. Wrapping a MutableValue in some CompositionLocals adapter would only hide the mismatch. I also want Coordinates to come from `measure` and rounding to come from `kotlin.math.MathKt.roundToInt`, the same path the rest of the project is moving to. DispatchingLambda is getting the same treatment (`Unit.INSTANCE`, real coroutine launch). Every site that constructs mode 1 still needs a look so it passes a MutableValue.

The behaviour must not move. I need to confirm that Kotlin's `roundToInt` rounds the same way the old helper did. It also throws on NaN, which should only matter if the bounds are degenerate. The test should use a real View's visible frame and a fake Coordinates with a chosen window position, size and attached flag. It should check that the sink receives the larger side around the anchor, the full frame span when the anchor is outside the frame, and never a negative value. It should also cover the detached case.